In the conversation list screen, a user with exactly one conversation sees the "no message" placeholder instead of that conversation. The list should show whenever at least one conversation exists, so single-conversation users can reach their chat.

In onResume, getConversionListData() is read and the list is shown only when its size is greater than 1. With one conversation the code falls into the else branch, which shows mTvNoMessage and hides mConversionList. That branch is also the only place the adapter gets setList and notifyDataSetChanged. So even with two or more conversations the adapter is never refreshed on resume, and the visible list may hold stale data. Filling the adapter only where the list is hidden looks backwards.

I will change the condition to size() > 0 so one conversation counts as non-empty. The visible branch will also fill the adapter with the list already fetched and notify it. I'll leave the else branch's adapter refresh as it is, so the adapter is set on every resume. That branch still calls getConversionListData() a second time, which I might tidy later. A test should cover zero, one and several conversations: the placeholder is visible only at zero, and the adapter holds the current list in every case.